When the running log is configured to write only to the console, asking it for its current log level fails because it looks only for the file output. The level should be reported correctly whether logging goes to a file or just to the console.

Right now getLogLevel in RunningLog fetches the appender named systemName plus "fileAppender", casts it to FileAppender and reads its threshold. When logging goes only to the console, that appender probably never gets registered. getAppender then returns null and the getThreshold call throws a NullPointerException. The threshold lives on AppenderSkeleton, which both file and console appenders extend, so I widen the cast to that type. If the named file appender is missing, I fall back to the first appender from logger.getAllAppenders(). That is the console appender in the console-only case.

I still need to check where the appenders are set up, so I can confirm that console-only mode attaches exactly one appender and that it extends AppenderSkeleton. If the logger has no appenders at all, nextElement still throws, and the threshold could be null if it was never set. A test should configure console-only output and check that getLogLevel returns the console threshold. It should also check that file output still reports the file appender's level.